Once a geo blackout stops a live channel, pressing play does nothing after the blackout lifts. The player never asks for permission to play again, so the viewer stays stuck until they leave and reopen the channel. Pressing play after a lifted blackout should fetch permission afresh and resume the live stream. Tests should also confirm that a live stream shows neither to-live button.

In VideoPlayerFragment, playVideo starts a live request only when mProgramLocale.isChanged() is true. After the geo poll reports a blackout and the video goes idle, the play button leads through toLive. toLive releases the video and marks the request live, but it keeps the old mProgramLocale. When the blackout lifts, the permission then reads as unchanged, so the repeated live call does nothing. The fix is to give toLive a fresh ProgramLocaleSet right after releasing the video. That way the publish point is asked again, whatever permission was cached. I'd rather reset it there than loosen the isChanged gate in playVideo. That gate is probably what keeps repeated geo polls with the same answer from restarting a stream that is already playing, and toLive is the one path that has just dropped the video. The doc comments on playVideo and toLive need to say this.

In PlayChannelTest, I'll extend the blackout test. It should clear the backend blackout, click pause_resume, and wait for playback again, and I'll rename the test to match. I'll also assert in the live-stream test that the control bar's to_live button is GONE, next to sn_to_live.